In the settings fragment, the VIP download-item setup and the "download while playing" VIP dialog contain redundant `(int)` casts on resource IDs. Examples are `R.drawable.user_isvipreal_icon` and the `R.string` IDs passed to `KwDialog`'s `setOnlyTitle`, `setOkBtn` and `setCancelBtn`. These casts add noise, trigger lint warnings and make the code harder to read. They should go, with no change in behaviour, as part of a wider cleanup of needless casts.

Resource constants such as `R.drawable.user_isvipreal_icon` and `R.string.download_play_vip_tips` are already `int`, so casting them to `int` does nothing. In `TsSettingFrg` the vipLevel == 1 branch casts when calling `setTitleImage`, while the branch just above passes `R.drawable.user_luxury_vip_icon` with no cast. The `KwDialog` calls in the download-while-playing prompt also cast each string ID. Dropping the casts lines these up with the uncast call. Other files get the same cleanup: needless `(View)` casts on `findViewById` results and on `addView` arguments, and presenter casts where `mPresenter` is probably already typed through the generic parameter.

The one thing I have to check is overload resolution. The casts may have been there to steer the call away from a `CharSequence` or `String` overload of `setOnlyTitle`, `setOkBtn`, `setCancelBtn` or `setTitleImage`. An `int` argument cannot bind to those anyway, so the `int` overload should still be picked. If some overload takes `long` or `Integer`, I need to confirm the exact `int` match still wins. It should, but it is worth a look at KwDialog's signatures. No runtime behaviour should change. A compile plus a quick manual check that the VIP icon and the dialog text and buttons still appear is enough, and no new test is needed.